When a player is renamed more than once with save migration on, the second migration looks for the save under the name the player had when created. That file was already moved by the first rename, so the save is left behind or lost. Each migrating rename should move the save from wherever it currently lives.

Right now permName is final and is fixed at construction. The rename method with migrateSave builds oldFile from getPermName() and builds newFile from the new name. It deletes any existing save under the new name and then renames oldFile to newFile. That works once. After the first migration, though, the save sits under the new name while permName still points at the construction name. A second migrating rename then looks for a file that is no longer there, and the real save stays under the intermediate name.

The fix is to make permName non-final and set it to the new name inside the migrateSave branch, after the move. That way it tracks the save's location. I keep it unchanged when migrateSave is false, because then the save has not moved and the old file is still the one a later migration has to find. One thing I can't tell is whether renameTo fails silently. I update permName regardless, which matches what the code assumes today. Other users of getPermName probably need a look, since they now see the latest migrated name. The field comment and the inline comment need updating too. A test should rename with migration twice in a row and check that the save ends up under the final name. It should also check that a non-migrating rename in between does not shift permName.